The checkout fees dialog, which shows either hotel fees or taxes and service fees, cannot be read or built reliably. It extends a support fragment class imported as `android.support.v4.b.l` and calls one-letter methods such as `a`, `b`, `g`, `l` and `o`, so nobody can tell which lifecycle step or helper is meant. It should be written against the standard support `DialogFragment` API, and behave exactly as it does today. Other dialogs and fragments in the app have the same problem and need the same treatment, so the codebase can be maintained and built against the normal support library.

Today `CheckoutFeesDialog` extends a class named `l` and implements `TraceFieldInterface` alongside the two dialog listener interfaces. Its factory stores the taxes parcelable and a currency string in a Bundle and hands it over with `fragment.g(args)`. The dialog is built in an overridden `a(Bundle)`. It gets the activity through `o()` and the arguments through `l()`, then sets the view with `builder.b(view)`. It creates the dialog with `builder.b()` and calls `b(true)` on the fragment itself. The close button calls a bare `a()`. String lookups go through `a(R.string...)`, and the start and stop hooks are protected methods `g()` and `h()` that notify `ApplicationStateMonitor`.

This naming is the real problem, not the behaviour. The same letter means different things depending on the receiver and the arguments. `a(Bundle)` creates the dialog, `a()` dismisses it, and `a(int)` looks up a string. `b(true)` on the fragment sets cancelability, while `b()` and `b(View)` on the builder create the dialog and set its view. `g(Bundle)` sets arguments, and `g()` with no arguments is the start hook. Reading the code means guessing from context, and any mistake changes behaviour silently. So I map each call to its real meaning by its role. `onCreateDialog` creates the dialog, `getActivity` and `getArguments` replace `o()` and `l()`, and the builder uses `setView` and `create`. The fragment uses `setCancelable` and `dismiss`, strings use `getString`, and the hooks become `onStart` and `onStop`.

I could keep the class hierarchy and add readable wrapper methods that forward to the letter names. That would only hide the problem and keep the unclear import in place. Extending `android.support.v4.app.DialogFragment` directly is simpler, and it lets the compiler check every override against the published API.

A few details need care. `onStart` and `onStop` are public on the support fragment, so the old protected `g()` and `h()` have to become public overrides, or the code will not compile. The breakdown text passes `new Object[]{ priceComponents.getLabel() }`, and `getString(int, Object...)` accepts that array as the varargs argument, so the formatting stays the same. `getArguments()` can be null if someone creates the dialog without the factory. The current code already assumes the arguments are there, so I keep that assumption rather than change behaviour here. I drop `TraceFieldInterface`. It is unclear what it gives this class, and nothing in the dialog relies on it. The `@Instrumented` annotation and the `ApplicationStateMonitor` calls in start and stop stay exactly as they are.

The same cleanup has to happen in the other affected classes. `AppUpdateDialog` follows the same pattern, with the same import and the same letter calls for arguments, cancelability and strings. Its start override is also a `g()` that becomes `onStart`. The fragments `ForgetPasswordFragment` and `BookingDetailFragment` use letter names for `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onActivityCreated`, plus `getActivity`, `getArguments` and `getString`. Their base classes and any other subclasses of the support fragment still need a look, because an override that no longer matches a method signature would fail to compile.

A test should show that behaviour is unchanged. The factory should put both the taxes and the currency into the arguments. With `showHotelFees` set, the dialog should inflate the hotel fees layout, and otherwise the taxes layout. The dialog should be cancelable and close on a touch outside. Tapping the close button should dismiss the fragment. Starting and stopping the fragment should still report to `ApplicationStateMonitor`. Building the project is itself a check that every override resolves to a real support library method.